The click-listener constructors for the login, change-password and change-username screens take their two text fields as meaningless parameters named edittext and edittext1. Readers must check the call site to tell which field is which. The names should say what each field holds so the code is easier to maintain.

ChangePasswordClickListener's constructor takes the layout, the activity and two EditText arguments called edittext and edittext1. It assigns them to the oldPassword and newPassword fields. The meaning only shows in those assignments. The matching locals in ChangePasswordLayout have the same generic names, so a swapped argument would be easy to miss. I'll rename the parameters to oldPasswordEdit and newPasswordEdit so the signature documents the order. The fields stay as they are because their names already make sense.

The same pattern appears in LoginClickListener with LoginLayout, and in ChangeUsernameLayout, so I'm renaming those locals and parameters together. While I'm at the call sites, I'm simplifying the needless LoginLayout.this and similar qualified forms to plain this. That is equivalent inside the constructor. This is a rename only: argument order, field assignments and behavior stay identical. A simple check is that entering old and new values still reaches the right fields when the OK button is clicked.